Several UI classes in the song-hour ranking area and nearby dialogs set view visibility with bare integers like 0, 4 and 8. A few places carry comments such as "8 is View.GONE" just to explain them. Readers have to remember which number means visible, invisible or gone, and a slip is easy to miss in review. Visibility calls across these panels, dialogs and delegates should read as visible, invisible or gone at a glance, with no explanatory comments needed. Runtime behaviour must stay exactly the same.

In SongHourRankPanel, setVisibility is called with 0 and 8 throughout. That happens in setup, where empty_action is hidden and rankTab or rankTabCompact is chosen depending on isViewer. It also happens in showLoading, showList and showEmpty, which switch between loadingView, listContainer and emptyView. The sibling SongHourTabPanel has the same three methods, also with 0 and 8. Other classes follow the same pattern: WebDialog, FollowRemindDelegate, HeadlineBackgroundCallback and ChorusSongLyricDelegate. ChorusSongLyricDelegate also uses 4 and compares rootView.getVisibility() against 0. Nothing is broken. The problem is legibility, and the "8 is View.GONE" comments show that people already stumble over it.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. Their values are 0, 4 and 8, so every call site keeps its current behaviour. View is already referenced in these classes: SongHourRankPanel implements View.OnClickListener and types its fields as View. So no new imports should be needed, though I'll still confirm each file compiles. I'm not adding a local helper or a custom constant holder. Those would be one more indirection for something the platform already names. Where a comment only translated the number, I delete it. Where it also explained intent, as in FollowRemindDelegate's note that the spinner appears only while a user card is loading, I keep the intent and drop the number.

The equality checks need care. In ChorusSongLyricDelegate, rootView.getVisibility() == 0 becomes a comparison with View.VISIBLE, once in the show path and once in onPitchUpdate. That is equivalent, since VISIBLE is 0. I must not swap 4 and 8 anywhere. The countdown and song-name views use INVISIBLE so they keep their layout space, and rankTab and the empty views use GONE. I'll map each literal one-for-one instead of normalising them. Other files in the project probably have the same literals. I'll sweep them the same way, but only where the receiver really is a View visibility call and not some unrelated integer argument.

Since behaviour is unchanged, tests should pin down the existing state transitions. After showLoading, only the loading view is VISIBLE and the others are GONE. After showList, only the list container is visible. After showEmpty(true), the empty text shows the rank_empty string, and after showEmpty(false) it is blank. The isViewer branch should show rankTabCompact and hide rankTab, and the non-viewer branch should do the opposite.